The `initial` activity carries leftover noise that lint and the IDE keep flagging. Calls to `findViewById` still have redundant casts to `TextView` and `FrameLayout`, and an import exists only to serve one of those casts. We want the activity cleaned up with no change in behavior, so real warnings stop being buried. The same tidy-up is happening across the other app classes.

Right now `updateDateView`, the clock tick code, `onCreate`'s banner setup and the intro text lookup all wrap `findViewById` in explicit casts. With androidx and a compile SDK where `findViewById` is generic, the return type is inferred from the target. Assignments to `dateView`, `digitalClockView` and `introView` therefore need no cast. The casts are redundant, and the IDE warns about each one. The `(FrameLayout)` cast passed to `AdBanner.showBannerAd` is the only use of `android.widget.FrameLayout` in this file. Once that cast goes, the import goes too. Otherwise it would just become an unused-import warning.

The banner argument is the one spot that needs care. With no cast, the generic `T` must be inferred from `showBannerAd`'s parameter type. That only works if the parameter is declared as a concrete view type, probably `FrameLayout`, and not overloaded ambiguously. It's worth a look at `AdBanner` before removing that cast. The null checks on each view stay as they are. Runtime typing is unchanged, because an inferred generic still casts at the assignment. A wrong view id would fail the same way as before. Nothing functional needs a new test. A clean build plus a quick check that the clock, date, intro text and banner still appear is enough.